Custom chat attachment types are still hard-coded as bare integers (6, 7, 8, 9) in many places. One example is the order-list "contact seller" action, which passes 9 to the purchase chat. Nothing ties that value to what the attachment parser expects. A mistyped number would silently break order chat cards, so each type should be named once and used by that name everywhere.

In MyOrderFragment, tapping part 1 of an order item checks that getServiceAccId is not empty. If it is set, the item is serialized with Gson and ChatP2PActivity.startPurchaseChat is called with the magic number 9. Otherwise it shows the "暂无商家联系方式" dialog. The parser maps 9 to a MessageAttachment built from the order JSON. MessageAttachment itself only special-cases 8, for goods, and sends everything else down the other branch. So the order flow works only because the caller and the parser happen to agree on 9.

I want the named constant MsgAttachmentType.TYPE_FROM_ORDER, keeping the same value so that messages already on the wire still parse. I would rather reuse the constants class the other callers are moving to than add a local field here. A local field would just spread the duplication again. This fragment only needs the import and the argument swapped, and its behaviour should not change. The sibling callers in OrderDetailActivity, GoodsDetailActivity and SampleDetailActivity get the same treatment, as do the parser and the attachment classes. A test should check that the constant equals what CustomAttachParser maps to MessageAttachment with order data.